The statistics reporter calls `NetworkUtils2.hasVpnInterface()` when it fills the interface flag in the report payload. That call no longer matches the network utility's current API, so the file fails to build. The report should keep sending the same network-interface field, using the utility's current method.

While building each statistics record, the reporter puts several device and environment flags into `dataObj`. These include the two secure-flag checks from `DeviceInfoUtil` and a network-interface check from `NetworkUtils2`. The other files in this set are being aligned to renamed APIs: `StringDecoder.decode` now takes byte arrays, and holder setters have become Kotlin property assignments. Drama fields are renamed too, for example `coverUrl` to `coverImage` and `desc` to `description`, and the tracker method is renamed. `NetworkUtils2` probably had the same kind of rename, to `hasMatchingNetworkInterface()`, so the old call here needs updating.

The smallest fix is to point the existing `put` at the renamed method. The key and its position in the payload stay the same. I won't reimplement the interface scan inline or add a wrapper, because the utility already owns that logic. I still need to check that the new method takes no arguments and returns a boolean, as before. If its matching criteria changed, the reported value could change as well. A test should build a report and confirm the field is present and holds the utility's boolean result. Other callers of the old name elsewhere in the project still need a look.